The Spanish number-to-words code holds the scale word ("mil", "millones" and so on) for each three-digit group in a local variable named `mayor`. In Spanish that reads as "larger" or "elder" and says nothing about what the variable holds. A comment near the hundreds handling also refers to it by that name. The French counterpart has the same problem under a different unclear name. The variable and the comment should say plainly that this is the scale word for the current group, so the tricky capitalisation and "un"/"Un" logic is easier to follow. Output must not change.

For each three-digit group, the loop builds a string from `wordMapEs` using a key of the form 10^(3i). That string is a leading space, the scale name, and possibly a suffix `small`. It is stored in `mayor`. Later branches change it. It gets " Un" prepended when the value starts with "1". Its first "m" is capitalised. It is replaced with " Mil" plus `small` when x is 4, i is 1 and the value starts with "1". The "un" choice also checks whether it starts with " mil" but not " mill". Only after a nonzero group is it appended to `sb`. The name `mayor` hides all this, and the comment saying the scale word "in mayor" brings its own leading space ties understanding to that unclear name.

The need is readability, not a bug. I could rename only the Spanish file, but the French formatter has the same structure with `bigster` in the same role. Using one name, `scaleWord`, in both files lets a reader compare them directly. I'm not adding a helper or restructuring the loop. The Spanish variable is mutated in several branches, and pulling that out would risk changing output that the rename should leave alone. I'll reword the comment so it just says the scale word brings its own leading space, without naming the variable.

What has to change is every read and write of the variable in the Spanish method. That covers the declaration, the assignment from `wordMapEs`, the " Un" prefix, the `replaceFirst`, the " Mil" override, the `startsWith` checks and the final append. The same applies to `bigster` in the French method: declaration, assignment from `wordMapFr`, and append. Any missed reference fails to compile, so the compiler catches omissions. I should also check that nothing else in either class already uses the name `scaleWord` in these scopes.

Behaviour must be identical. Existing tests should pass unchanged. If coverage is thin, cases worth pinning are 1000, 1001, 1000000, 5000000 and a value where a "001" group precedes "mil". Those exercise the capitalisation, the "Un" prefix, the "un"-suppression condition and skipping the scale word for zero groups.